The survey activity, a FlutterActivity, no longer compiles against the current Flutter embedding. Its "survey_channel" setup uses method-channel and messenger calls that the embedding doesn't provide. It should build again and still pass the base64 flow id to Dart and handle incoming calls as before.

In onCreate the activity builds a MethodChannel named "survey_channel" from getMessenger(). When the intent has extras, it sends "prepare" with the string stored under "key_base_64", which may be null if that key is missing. It then registers a handler through setCallHandler that forwards to handleMethodCall. The channel uses invoke, setCallHandler and getMessenger, which are not part of the MethodChannel and FlutterActivity API in the embedding we target. The real methods are invokeMethod and setMethodCallHandler, and the messenger comes from the engine's DartExecutor. So this is a compile fix, not a behaviour change.

I take the messenger from getFlutterEngine().getDartExecutor().getBinaryMessenger(). Whether the engine is already non-null after super.onCreate, and whether configureFlutterEngine would be a better home for this, still needs a look. The channel name, the "prepare" condition and the null idFlow case all stay as they are. The imports and any other callers in this class probably need updating as well. A test should check that "prepare" reaches Dart with the extra's value and that calls from Dart reach handleMethodCall.